Several callbacks in the Google Pay purchase flow use parameter names that say nothing, such as `i` and `arg0`. This makes the consume, order-creation and product-query code hard to read and review. Billing code in particular needs to be easy to follow. Rename these parameters so each one says what it carries. Behaviour must not change in any way.

In GooglePayManager, three overrides carry unhelpful parameter names. `onConsumeFinish(int i)` switches on `i`, where -1 and 1 lead to the "buy again" toast. The order observer's `onSuccess(Object arg0)` casts `arg0` to `CreateOrderBean` and passes it to `handleResult`. `onQueryFailure(int i)` ignores its argument and calls `callback.onGetFailed()`. I plan to rename these to `resultCode`, `result` and `code`. `result` matches the name I'm using for `onSuccess` in the other observers such as BgObserver subclasses, so the overrides read consistently across the codebase.

This is a pure rename. The switch cases, the cast, the unguarded `callback` call and the fall-through for other codes all stay exactly as they are. That includes the existing comments describing them. Parameter names are not part of an override's signature, so the SDK interfaces and the observer base classes need no edits. Because nothing observable changes, no new test is really called for. The useful check is that the project compiles and that the existing purchase paths behave the same: the toast still appears for -1 and 1, and order results still reach `handleResult`.